The NAB sync session doesn't match the current sync storage interface. At teardown it calls a cryptically named helper to log the session duration. Its final pass over items still lacking a location also uses the old lookup. The session should compile and log its time readably.

At teardown, NabSyncSession logs how long the session ran. It passes the elapsed milliseconds to com.a.a.a.a.a, a helper whose name says nothing about what it does. The DataStore interface has also moved on. The single-item lookup that returned a long is now insert, and a list of items for a LocationPair comes from findAllByUri. The session still calls findByUri with a null LocationPair and expects a List back, so it no longer lines up with the interface.

I'll point the timing log at com.calnoro.Duration.format. Its test pins down the output shape: non-zero units listed largest first, an empty string for zero, and a negative input treated as its magnitude. That makes the log line readable. I'll also switch the unassigned-items lookup to findAllByUri((LocationPair) null). The saveAll call stays guarded by the non-empty check. Other callers, such as NabCommandHandler, are moving to findAllByUri in the same way.